The ring library screen calls stop() on its media player whenever it tidies up: in onStop, on the four page buttons, in the dialog's cancel handler, in the list row handler before a new ring starts, and on Back. Most of the time nothing is playing, for example on a page change with no preview running, or on a second cleanup right after Back. The player then gets a stop call it does not accept in that state, which can cause errors. Each of these paths should return the player to a clean idle state without errors, whether or not a ring is playing. The same screen in the other builds needs the same behaviour.

Every cleanup path in this activity calls mMediaPlayer.stop() and then mMediaPlayer.reset(), and clears mCurPlayPos and mLastPausePos. The positions are set to -1 on every path, and the page buttons also do this because the row indexes belong to the old page. The trouble is the stop() call. After a reset() the player is idle. If it is idle, or has only just been given a data source, Android's MediaPlayer probably treats stop() as an invalid state change. That can throw or push the player into its error state. These handlers run often while nothing is playing. A user can flip pages twice, press Back (which resets) and then hit onStop as the activity goes away, or tap a row when no preview has been started.

The simplest fix is to call stop() only when mMediaPlayer.isPlaying() returns true, and to leave reset() unconditional. reset() is the call that actually returns the player to idle, and I expect it is accepted from any state, including paused, preparing and error. So skipping stop() when the player is not playing loses nothing: a paused ring is still torn down by reset(). I considered two alternatives. I could drop stop() everywhere and rely on reset(), or I could wrap stop() in a try/catch. Keeping stop() behind isPlaying() changes the least, keeps the current order where a ring is really playing, and avoids swallowing exceptions silently. Tracking a separate prepared/playing flag would duplicate state the player already reports.

There are edge cases. A paused ring gives isPlaying() false, so stop() is skipped and reset() clears it. The position fields are reset the same way as before. If the player is already in its error state, isPlaying() itself may not be a valid call. That is a narrower case than the one I am fixing, but it still needs a look. Only onStop checks mMediaPlayer for null. The button, dialog, row and Back handlers use it directly, as they already do. I am keeping that, but it probably rests on the player being created early in onCreate, and I should confirm that.

The same activity exists in several builds with the same stop-then-reset pattern in onStop, the page buttons, the cancel dialog, the row click handler and onKeyDown. Every one of those copies needs the same guard, or the behaviour will differ between builds. I should also search each copy for any other bare stop() call before I call this finished.

A test should do several things. It should flip pages repeatedly with nothing playing and check that no exception or player error callback occurs. It should press Back and let onStop run, which gives two cleanups in a row. It should play a ring, pause it, change page, and check that the positions go back to -1 and a new ring can play. Finally, it should confirm that a ring which is playing still stops when the screen is hidden.